The code that loads the installed-apps list reads as if it loads videos. The loader's callback is named for videos, and its doc comment says it delivers videos as AppEntry. In the receiving activity, the names break Java convention: the parameter is called Entries and the local list is called mApps. A related fragment has four static toggles called music/photos/videos/apps "loaders" that actually reset selections, and most of them are named for a different section than the one they clear. Please rename these so each name says what the code really does. Behaviour must not change.

Right now the loader finishes and calls onVideosLoaded on a VideoInfoListener, even though the payload is an array of AppEntry for installed apps. SaveApp implements that callback. It hides the spinner and builds parallel lists of labels, source paths and indices, using the package name when loading a label throws. If there are no entries it clears the adapter; otherwise it builds an AppListAdapter. None of this is wrong. The problem is the names: the method suggests videos, Entries reads like a type, and mApps looks like a field although it is a local. The fragment is worse. musicLoader's listener clears the selected app indices, photosLoader's clears the audio ones, and so on down the line, and none of them load anything.

I'll rename the callback to onAppsLoaded on the interface and at its call site in AppListLoader's onPostExecute, and fix its doc comment. In SaveApp I'll use entries and apps, and update the comments that mention the old names. I'll keep the interface name VideoInfoListener. Renaming it would touch every implementer for little gain, and a method rename already states the contract plainly. TempFileUtils also implements this interface, so its override probably needs the same rename; that still needs a look. I'll rename the toggles to appsSelectionReset and so on, each matched to the list it clears, and rename clearAllLoaders to clearAllSelections along with its caller in MainActivity's onBackPressed.

The logic stays the same, so no edge case should shift. An empty array should still leave a null adapter, and a label failure should still fall back to packageName. A test should confirm that the spinner is dismissed when the callback fires, that index i stays aligned across all the lists, and that pressing back still clears all four selection lists.